The hex input filter keeps the uppercased copy of each character in a variable called c1. The name says nothing about what it holds, so the accept/reject check and the copy logic are harder to read than they should be. Give it a descriptive name. Filtering and uppercasing behaviour must stay exactly as it is.

In the filter loop, each character c from source gets an uppercased twin, c1, from Character.toUpperCase. That twin is used three times. It rejects anything that is not A through F and not a digit; the digit test still looks at the original c. It decides whether the character changes case, by comparing c against c1. And it is what gets written into v when a copy is needed. Because the name c1 reads like a second input character rather than "the uppercase form of c", the comparison c == c1 is easy to misread. Renaming it to upper makes each of those three uses obvious.

This is a pure rename inside one method, so behaviour cannot change. The dst counting, the lazy allocation of v and the prefix copy through TextUtils.getChars all stay the same. The only thing to check is that no other variable in the method is already called upper. Existing tests should pass unchanged: mixed-case hex uppercases, non-hex characters are dropped, and accepted prefixes are kept.